The parameters of ReflectionUtil.resolveAssembly are named in snake_case (we_are_on_server, map_WinForms_to_server). That clashes with the camelCase used elsewhere and makes the signature awkward to read. They should follow Java naming conventions. The method's behaviour must stay exactly as it is.

resolveAssembly takes an assembly name, two boolean flags and a default assembly. It strips the name at the first comma and returns the System.Drawing assembly for that name. Otherwise, when the WinForms flag is set, it rewrites a ".WinForms" suffix to ".Server". The flag names we_are_on_server and map_WinForms_to_server are snake_case with odd mixed capitals. They stand out against the rest of the codebase, where parameters are being tidied into descriptive camelCase names such as label, name and names. I'll rename them to onServer and mapWinFormsToServer and update every use in the body, including the else-if branch that checks the mapping flag.

Java parameter names are not part of the call signature, so no caller needs to change. The only risk is missing a reference inside the method, and the compiler would catch that. The server flag's use in the rest of the body still needs a look so it is renamed too. No new test is needed beyond the existing ones: resolution of System.Drawing and the .WinForms-to-.Server mapping should behave the same.